The background thread that fetches firmware upgrade info for the auto-download service is hard to read and maintain. It reaches the REST client, the device list, the upgrade data and the service's own state through single-letter accessors and loosely named fields. Nobody can tell at a glance which list is being walked or what flag stops the loop. The service, device manager, REST client and upgrade data now offer descriptive names. This thread should use them so it keeps building against them and reads clearly. Its behaviour, including stopping between devices and the network checks, must not change.

Today `UpgradeInfoFetchThread.run` lazily sets `service.restfulManager` from `com.videogo.restful.e.a()`. It reads the version list with `upgradeData.a()` and takes the device list from `com.videogo.device.f.a().c()`, copying it into a new `ArrayList`. It checks each device through the static `DeviceUpgradeAutoDownloadService.checkDeviceVersion(service, device, versionList)`. Throughout, it tests `service.loadingDevices` before, between and after devices. Once the loop finishes it logs `versionItems.size()` and sends message 100. If `netType != 3`, it sends 100 with 400012 instead.

The problem is naming, not logic. `a()`, `c()` and `f` say nothing. `loadingDevices` and `versionItems` also don't match what the service now calls them: `mLoadingUpgradeDeviceList` and `mVersionItemList`. The surrounding classes expose readable accessors: `ApiClient.getInstance()`, `DeviceManager.getInstance().getDeviceList()` and `UpgradeData.getDeviceVersions()`. The per-device check now lives on the service as the instance method `addVersionItem(device, versionList)`. I'll switch each call site one for one. That is better than adding local wrappers or aliasing old names to new ones, which would leave two vocabularies for the same state.

The risk is a rename that quietly changes meaning. The stop flag is read at six places: before the loop, before each device, after each device's check, after the loop, and twice after the fetch/exception path. Every one of them must become `mLoadingUpgradeDeviceList`, or cancellation would stop taking effect between devices. I keep copying the device list so later changes in the manager don't disturb iteration. The netType checks, the 400012 code and the message 100 sends all stay exactly as they are. I also need to confirm that `getDeviceList()` returns the same collection `c()` did. `OldFilesDeleteThread` maps a different old accessor, `e()`, onto the same method. Both were probably the full device list, but that still needs a look. `addVersionItem` must be reachable from this thread, either package-private or public.

Other places have to move in step. The service's fields and methods are renamed. `OldFilesDeleteThread` uses the same accessors plus `getModel`, `getInterimUrl` and `getUrl` on its items. Any other reader of the old field names in the service probably needs updating too. `UpgradeManager.loadUpgradeData` still calls `com.videogo.restful.e.a()`, so whether that old accessor remains needs checking before anything removes it.

A test should fix the unchanged behaviour. With upgrade data that lists versions and a device list of several entries, the version items collected should match the devices whose model has a package, and message 100 should be sent. Clearing `mLoadingUpgradeDeviceList` mid-loop should stop further devices from being checked. A `netType` other than 3 should produce message 100 with 400012.